The view classes are full of redundant casts, and the IDE and lint flag every one of them. Each `findViewById` result is cast to the field's type even though the compiler can infer it. `updateWiFiLayout` casts a `Boolean` pair element to `boolean` for no reason. The same noise appears in the other screens. I'd like these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stop getting lost among them.

In `initBase()`, every view lookup is cast explicitly to the field's type, for example `(WifiLevelImageView)`, `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(ButtonWithFont)`. `refreshPlatforms()` does the same with `PlatformHelpButtons`. `updateWiFiLayout()` returns `(boolean) NetUtils.getWiFiEthernetStatus(getContext()).first`. `FindBoardHint` shows that this call returns a `Pair<Boolean, Boolean>`, so `.first` is already a `Boolean` and the return statement unboxes it without any cast. `findViewById` is generic in the current SDK, returning `T extends View`, so the target type is inferred from the assignment or declaration, and the casts are pure noise.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. I'm not changing the fields either: inference adds the same checked cast at the assignment. A layout whose view doesn't match the field still fails with a `ClassCastException` at the same spot, and a missing id still yields null. So the null check on `killScreenCastBtn` stays valid. The unboxing in `updateWiFiLayout` behaves exactly as the explicit cast did, including throwing if `first` were ever null. One thing still needs a look: the generic `findViewById` depends on the compile SDK level, so I should confirm the build targets a level that has it.

The same cleanup goes through the sibling views: `ClosePrompt`, `MirroringSessionControls`, `FindBoardHint`, `DateErrorScreen` and `PlatformHelpButtons`. While I'm in there, I'm fixing nearby lint items such as the `new Double(x).intValue()` boxing, positional styleable indices and unclear names. Since nothing should behave differently, a test mainly needs to show that each screen still inflates and binds its views. It should also check that `refreshPlatforms()` still unchecks the buttons and that `updateWiFiLayout()` still reports the WiFi state from the pair's first element.